Three things go wrong in the two-player game screen. First, when a large gem breaks, a matching bomb right beside it is not set off, although a bomb next to a plain gem of the same colour is. Second, with three fingers on the screen, the left player's tap goes astray: it happens when the player puts a second finger down, lifts the first, then taps with the second. Third, each sound clip leaves its old player behind instead of freeing it. All three should behave correctly on both boards.

The chain step for an exploding cell looks at its neighbours at _loc + 10, _loc - 1 and _loc + 1, on both the player's board (cells) and the opponent's (othercells). A punish gem beside it is always marked. Otherwise the neighbour is marked only when cells[_loc].GetExplodingGem() equals the neighbour's GetGem(). So one side of the comparison is the colour the cell explodes as, and the other is whatever the neighbour holds. A neighbour that is part of a large gem probably holds a value that is not its plain colour, so a bomb beside a breaking large gem is compared against the wrong thing and never goes off. I want both sides to use GetExplodingGem(), so the test is "do these two explode as the same colour". I will make that change in all six places. The direction I am not touching here still needs a look, to make sure it does not keep the old mismatch.

The touch handling mixes up pointer ids and pointer indices. The move loop and setPoints both take event.getPointerId(i) and pass it to event.getX and getY, and those expect an index. The ACTION_POINTER_DOWN and ACTION_POINTER_UP branches do the same with the action index. This only works while ids happen to equal indices, which holds for two fingers put down and lifted in order. Suppose a third finger goes down with id 2 and the first finger lifts. The remaining finger then sits at index 1 but still has id 2. getX(2) either reads the wrong finger or goes past the pointer count. That is why the left player's tap with the second finger is lost or sent to the wrong zone.

Since each finger is sorted by its x coordinate (below 185 or above 260) and not by identity, the code never needs ids. I could keep the ids and convert them back with findPointerIndex. But that is a round trip to reach what getActionIndex() and the loop counter already give. So I will use the index directly everywhere and drop the unused pointerIdDown and pointerIdUp locals. The tap timing, the direction resets and the Start/End assignments stay as they are. Only the argument they read from changes.

PlayAudio stops the previous mMediaPlayer and then calls MediaPlayer.create again, so every clip leaves a stopped player that is never released. I will release it right after stop, inside a braced null check, and update the comment to match. The static method still depends on twoLayout being set in onCreate. Nothing about that changes.

There is one edge case in the audio fix. If MediaPlayer.create returns null, the next call skips the release. That is fine, because there is nothing to free. With the chain fix, a punish gem is still handled first, so a punish cell keeps its current path. The GetIsExploding guard still keeps AddSelfHitBlock from counting a cell twice.

The tests should pin down each of these:
- The three-finger sequence: left finger down, right finger down, then after a while a third finger down on the left, the first one lifted, and the third one tapped. After one frame, the left player's block orientation should have rotated, and the right player's should be unchanged.
- A large red gem built on the floor of each board, with a red bomb beside it. Breaking the gem should set the bomb off on both boards.
- Playing two clips in a row should leave a player that is not the same object as the first.